Some small readability issues in this button view class should be cleaned up without changing behaviour. The empty gravity setters have a pointless `return;` in their bodies. In the layout code, the padding locals `right` and `bottom` read like edge coordinates rather than padding sizes. This makes the placement arithmetic easy to misread.

This is part of a small style pass that also touches other view classes. There, the pass drops a redundant null check before an `instanceof` and renames capitalised locals to lowerCamelCase. In this class, `setHGravity` and `setVGravity` are deliberately no-ops, since the layout ignores LinearLayout placement. The bare `return;` adds nothing, so an empty body states the intent more plainly. In the layout method, `x` and `y` start as the left and top padding, while `right` and `bottom` hold `getPaddingRight()` and `getPaddingBottom()`. Those names look like edge positions, which is confusing next to the `pWidth - x - right` arithmetic.

I'm renaming them to `paddingRight` and `paddingBottom` and updating the two width and height computations that use them. I'll also check the rest of the method for any later use of the old names, so nothing is left dangling. This is a pure rename, and the computed `width` and `height` stay identical. A test would only need to confirm that icon and text placement is unchanged for some non-zero padding on each side.